The Robolectric test classes each carry their own copies of the same helpers: pressing OK on an alert, finding a dialog's text field, choosing from a Material picker, tapping a list row and typing into a screen's search box. The copies have drifted. One picker helper sets the selection directly and skips the tap a user makes. A missing picker item is not reported clearly. I want one shared set of these helpers that every test uses, that drives dialogs and lists the way a user does, and that fails with a clear message when an expected choice is absent.

Today the settings, realtors and sign-in test classes each define private helpers that overlap. The settings test has okOnLatestDialog, editTextIn, which returns the first EditText in a view tree, and a pick(item) that writes dialog.selectedIndex and then clicks the positive action. The realtors test has its own list, clickRow, search and a pick(index) that returns the picker's choices. The sign-in test imports AlertDialog, ViewGroup and the MaterialDialog classes, so it probably has similar copies. AppTestSupport already holds the shared pieces these tests use, such as idle, latestDialog, shown and dialogTexts, so the duplicated helpers belong there too.

The settings pick concerns me most. Setting selectedIndex never goes through the list row's click handling, so a test can pass even if tapping a row does nothing. It also calls indexOf without checking, so a missing item becomes -1 and fails somewhere unclear. In the shared version I will have pick(index) read the items, idle so the recycler lays out, tap the view holder's itemView at that position, press POSITIVE, idle again, and return the items. pick(item) will assert with a message naming the item and the list, then delegate to pick(index). I am not keeping the realtors class's variant and the settings class's variant side by side, because that would keep the drift.

For text fields I am returning every EditText rather than the first one. Callers that want the first can take first(), and dialogs with several fields are covered too. pressOk casts latestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. list and clickRow take the MainActivity, look up listView in the shown fragment, and call performItemClick with a row built by the adapter. search sets the SearchView query without submitting. The list filters on its own thread, so search loops up to 200 times: it idles, returns once the adapter count matches the expected number of rows, and otherwise sleeps 10 ms.

There are some edge cases. findViewHolderForAdapterPosition can return null if the row has not been laid out, which is why the idle comes before the tap. The !! there turns an unlaid row into an immediate failure. search returns quietly when the count never matches, so the caller's assertions must catch that. The casts in pressOk and pick fail loudly if the wrong kind of dialog is showing, which is what I want.

The rest of the work is in the test classes. I will delete their private copies, import the shared helpers, rewrite addCode as editTexts(...).first() followed by pressOk, and drop imports that are no longer used. The existing settings, realtors and sign-in tests should pass unchanged on the shared helpers. Those runs will pin down that picking by real taps still selects the right company or item; they do not exercise a mistyped choice.